On the course details screen, tapping the online consultation button when the server returned no details for the class type (for example a class type that no longer exists) should do nothing. It should not try to open a consultation page built from details that never loaded.

The details screen, CourseDetailsActivity, is opened with a title, C_ID and ClassTypeIDVal. It fetches details and shows a progress dialog while it waits. The consultation link probably comes from those fetched details. When the server has nothing for the class type, the click handler on Online_consultation likely still starts an activity, probably with a null or empty link, or it may crash. I want the handler to check whether details are loaded and return quietly if they are not. I'd rather do that than disable or hide the button, because the layout stays unchanged and the fix stays local. I still need to check where the link is stored and whether the fake backend answers an unknown class type with an empty result.

The test opens the screen with ClassTypeIDVal "999" and waits until the loading dialog is no longer showing. It then clicks the consultation button and asserts that no activity was started. This locks in that a missing detail makes the button a no-op rather than a broken navigation.